The UI code uses vague or misspelled local names: "temp" for a prop's count in the prop dialog, plus names like "fonLabel", "changAlpha", "task1", "test" and "initButton1" elsewhere. Readers have to work out what each one holds. I want descriptive, correctly spelled names so the code is easier to follow, with no change in behaviour.

In the prop dialog, a loop runs i from 1 to 4. On each pass a switch reads one item count from MyData.gameData: relay, openfly, shield or deathFly. The count goes into an int named temp, which then becomes the text of labels[i]. The name temp says nothing about what it holds. Renaming it to itemNum makes it clear that the label shows the player's count for that item. The switch, the getters and the label setup stay exactly as they are, so the output cannot change.

This is one pass of a wider naming cleanup. Other files fix misspellings and unclear names (fontLabel, hintLabel, changeAlpha, infernoTask, blocker, initGiftButton, getLuckOffx), and one getter becomes getUnit. Renames that cross files still need a check that every caller is updated. temp is local to this loop, so nothing else refers to it here. No new test is needed: the project should compile, and each prop label should still show its count.